On the alert list screen, tapping a category tab such as Meetups highlights that tab, but the list underneath does not change. The pager stays on its current page, so the user keeps seeing alarms from another category, such as "started following you" notices, instead of only the meetup alarms. Tapping a tab should turn the pager to that tab's page, so each tab shows only its own alarms.

In AlertListActivity, the tab click listener's onTabClick calls pageChangeCallback.onPageSelected(position) directly. That updates the tab highlighting the callback manages, but nothing moves the ViewPager, so the visible fragment stays where it was. The fix is to call binding.viewPager.setCurrentItem(position, true) and let the pager's own registered page callback select the tab once the page changes. That keeps the pager as the single source of truth. Calling both setCurrentItem and onPageSelected would probably run the selection twice, and a smooth scroll passes through intermediate pages anyway. Clicking the tab that is already current is probably a no-op for the pager, which should be fine.

In DiscoveryJobsTest I extend the existing alerts scenario. It finds the tab whose text equals the alarm_ifsquare string by binding each child of tabMenuParent, clicks it, and settles. It then reads the ViewPager2 fragment tagged "f" plus the current item. The test pins down that this page contains "Friday night plaza has started" and does not contain "started following you". That second check is what fails while the pager fails to move.